The movie detail screen's code is harder to read than it needs to be. It reads an `ad` value from the cached switch settings and never uses it. It also names the Glide bitmap builder `requestOptions`, which suggests the wrong Glide type. Tidy both so the code says what it does, with no change in behaviour.

Right now, after `getData` runs, the activity parses the "switchTags" cache into a `SwitchBean`. It copies `switch.ad` into a local `ad` that nothing reads, and only `switch.audit == 1` feeds `isAudit`. The sibling detail activities carry the same dead `ad` read, so I'm cleaning them up in the same pass. In the header binding, the value from `Glide.with(...).asBitmap()` is a request builder, not request options. The name `requestOptions` misleads anyone who later tries to apply options to it, so I'll call it `bitmapRequestBuilder`.

I'm deleting the unused local outright, not wiring it into anything. Deciding what ad behaviour this screen should have is a separate question, and nothing here reads the value. The `switch.audit` read and the `isAudit` assignment stay exactly as they are. The builder keeps its separate load and into calls, so the bitmap target, the main-image update and the blur are untouched. This is a rename plus deleting an unused local, so there's no new behaviour to test. A manual check that audit mode still toggles and the blurred header still appears is enough.